This file imports Function2, Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and MutableStateFlow from short, unclear packages such as cm, pl, tl, to, ul, vl and wo. Those are not where these types live. The imports should point at the real kotlin and kotlinx.coroutines packages so that the photo-saving coroutine compiles against the standard libraries.

Right now the suspend lambda that crops, scales and saves the photo and then publishes the saved uri to passportState pulls its coroutine plumbing from packages with short, unclear names. The types are Function2, Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and MutableStateFlow. Those packages don't match the Kotlin stdlib or kotlinx.coroutines. Unless something in the project provides them, the file probably won't resolve against the real libraries. Several other classes use the same set of types from similar ad hoc packages, and they need the same treatment for the project to be consistent.

The fix is to import each type from its canonical home. Function2 comes from kotlin.jvm.functions and Unit from kotlin. Continuation comes from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal. CoroutineScope and MutableStateFlow come from kotlinx.coroutines and kotlinx.coroutines.flow. Only the imports change, and the class body stays the same. The other imports, such as AppPreferences and SaveImageResult, keep their current packages. A compile check is the real test. A save-photo test should also confirm that passportState still receives the saved uri.